The logo fade-in step of the splash sequence no longer compiles against the renamed callback and particle APIs the project now uses. The callback entry point and the way the two logo effects are started need to match the current interfaces, so the splash screen builds and still shows both logos with a black fill.

Right now LogoFadeInAction implements ActorCallback through a method named call(float, Actor). In one step it starts LogoScreen.logoLeft at (250, half design height) and logoRight at (240, design height minus 30) with playAt, then sets owner.fill to Color.BLACK and returns true. The callback interface is moving its entry point to act. The particle helper behind logoLeft and logoRight is AssetCleaner, and its start method is now create, taking the same owner and coordinates. LoadingScreen's flames are already being switched to create in the same way, so I am following that usage and not keeping a playAt alias alongside it.

The positions, the color switch and the true return value stay exactly as they are. Only the names change. LogoBackgroundAction gets the same rename to act, and any other ActorCallback implementer or caller that still uses call also needs a look. A test should check that one act invocation starts both effects at the same coordinates, turns the fill black and returns true.